When a header enum gives an explicit value to one entry and later entries have no initializer, the generated Java enum gets wrong values for those later entries. In C they continue from the previous entry plus one, and the generated code should do the same so constants match the native side.

Once an entry carries "=", assignValues is set and every later entry goes through the branch that takes the text after "=". For an entry without an initializer, indexOf returns -1, so substring starts at 0, and after the split on comma, space or slash the entry's own name is treated as the value. The result is a nonsense argument rather than the C rule of previous plus one. The counter is of no help here because it does not follow explicit values. So I add a branch ahead of the explicit one: when values are being assigned and the token has no "=", emit an expression built from the previous entry's value() plus one. That way the generated code does the arithmetic and I never have to evaluate the earlier initializer, which may be a symbol or a hex literal.

For this I keep the previous entry's name in a new local, previous, and update it after every entry, including the first one that switches assigning on. I also put explicitly assigned values in parentheses, as the first-entry branch already does, so an expression like a shift stays grouped wherever it ends up. Tests should cover an enum such as A = 5, B, C, giving B as A plus one and C as B plus one. They should also cover an explicit value between implicit ones, and a plain enum with no initializers, which should come out unchanged.